The mappers and keyers take their options parameter as an oddly named type, `coil.request.oexvxo`, reached through an accessor called `occo()`. That type should be replaced by the readable `coil.decode.Options` everywhere. Implementers of `Mapper` and `Keyer` can then write against a clear, discoverable API.

Today `ResourceIdToUriMapper` takes its options as `oexvxo` and calls `options.occo()` twice to get a context. It uses that context to check `resourceExists` and to read `packageName` for the android.resource URI. Neither name says what it is. I'm switching the parameter type to `coil.decode.Options` and reading `options.context` directly. This is a type and accessor change only. It is not an adapter layered on the old type, so the same edit must reach every implementer at once.

The `Keyer` interface and the mappers that ignore options need their imports and signatures changed too: `FileKeyer`, `HttpUrlToStringMapper`, `StringToUriMapper` and `ByteArrayToByteBufferMapper`. The `Mapper` interface and the rest of the callers probably need the same edit and still need a look. Behaviour should not move. A missing resource id still returns null, and a valid one still yields the android.resource URI built from the package name. Tests should pin both cases against an `Options` built with a real context.